The Moshi JSON adapters, StatJsonAdapter among them, depend on two helpers from an unclear "unnamed" package: EmptyAnnotations.INSTANCE for the annotation set passed to moshi.adapter, and ViewUtils3.buildString for toString. Neither helper belongs in generated JSON code. Each adapter should depend only on Moshi and the Kotlin standard library, and toString should still return exactly "GeneratedJsonAdapter(Stat)" and the matching text for the other adapters.

StatJsonAdapter passes EmptyAnnotations.INSTANCE as the annotation set when it builds stringAdapter and teamStatAdapter. Its toString calls ViewUtils3.buildString(26, "GeneratedJsonAdapter(Stat)", "toString(...)"). The third argument is unclear. It looks like a null-check message and has no place in the output. Both helpers come from imports under unnamed. I replace the annotation argument with Kotlin's emptySet(), which fits Moshi's Set<Annotation> parameter. I replace the toString body with the standard buildString(26) and an append of the same literal. That keeps the capacity hint the comment explains and returns the same text. I then drop both imports.

The adapters for Locale, LanguageInfo, TeamEvent, TeamScore and EventEntranceConfigInfo repeat this pattern, so I make the same edit there. Once the last use is gone, the unnamed helpers may be removable, but that needs a check across the project first. A test should assert the exact toString text for each adapter. It should also check that moshi.adapter with an empty set still resolves the plain String, primitive and TeamStat adapters, with no qualifier picked up.